The notice item views, TextItem among them, are full of bare magic numbers. Text sizes use a raw unit code, and layout rules point at sibling views by literal IDs 1 and 2. Readers can't tell what these values mean, and the layout silently breaks if the header views' IDs change. Named constants should be used instead.

In TextItem, setTextSize is passed 0 as its unit, and 0 happens to be the pixel unit code. The layout params put the text to the right of ID 2 and below ID 1. The base item class assigns LOGO_ID to the logo layout, and the text view is probably meant to sit beside the logo and under the date header, so those literals stand in for LOGO_ID and DATE_ID. I still need to check that the constants' values really match 2 and 1, so that the placement stays the same. If they don't, the literals have been pointing at the wrong views all along.

I'll pass TypedValue.COMPLEX_UNIT_PX and reference the inherited constants rather than defining local ones, so every item shares a single source of truth. VideoItem has the same literal rules, and MixItem the same raw unit, so both need the same edit. Nothing should look different, so the thing to confirm is that text size and the relative placement to the logo and date views stay the same on screen.